When scrolling the favorites list quickly, app icons can show up late or behave inconsistently as rows are recycled. Every bind with a non-empty image URL starts a fresh image request that nothing cancels, even after the row has moved on to another item. Full-size images may be decoded for small icons. A row whose item has no image URL blanks its icon but leaves any earlier load running. Each row should show exactly its own item's icon, or nothing when the URL is empty, and stale requests should not keep working in the background.

Right now `convert` tags `iv_base_img` with the URL and starts a Glide load into an anonymous `SimpleTarget<Drawable>`. When the drawable arrives, it sets the image through the holder only if the view's tag still equals the captured URL. That check keeps a wrong picture off a recycled row. But the target is not tied to the view, so Glide cannot see that a rebind supersedes the old request. Every earlier load runs to completion and is then thrown away. The target also does not take the view's size, so the decode is probably larger than the icon needs. In the empty-URL branch, only the drawable is nulled, and nothing cancels the outstanding request.

The simpler fix is to hand the `ImageView` itself to `into()`. Glide then keeps the request on the view, cancels the previous one when the row is rebound, and sizes the decode to the view. That makes the manual tag bookkeeping unnecessary. I considered keeping the custom target and cancelling by hand, but that only rebuilds what a view target already does. For the empty URL, I call `GlideApp.with(mContext).clear(imgView)` and then set a null drawable, so a pending load cannot land after the icon has been blanked. The `Drawable`, `SimpleTarget` and `Transition` imports go away, and `ImageView` is imported instead. `LocalPlanAdapter` uses the same pattern, so it gets the same treatment, and the card adapter's hand-written `ViewTarget`s also become plain loads into the icon views.

A test should bind a row to URL A and rebind it to URL B before A finishes, then check that only B ends up displayed. It should also rebind a row that had an image to an item with an empty URL and check that the icon stays blank. Finally, it should confirm that the click callbacks still report the row's current position.